When a packet carries an ad tip, the share dialog has to actually lay out and show all three buttons: the confirm button, the confirm-rate button and the ad-tip button. Today the test only checks the tip's text and click, so a layout that squeezes a button to zero width goes unnoticed. I want the test to fail in that case.

Right now theAdTipButtonShowsAndFollowsItsAd saves an "ad_tip" packet and opens shareDialog(). It then finds btnAdTip, checks that its text is "广告61" and clicks it. None of that needs a layout pass. A button can carry the right text and respond to performClick while having zero width, which is what probably happens when the ad-tip button crowds out the confirm buttons or gets crowded out itself. To catch this, the test needs real measurements, and those only exist after the main looper has run its pending layout work. So I idle it through shadowOf(Looper.getMainLooper()), which is why android.os.Looper has to be imported.

After idling, I loop over dialog_confirm, dialog_confirm_rate and btnAdTip and assert that each getWidth() is greater than 0. I check width and not visibility because a view can be VISIBLE and still be squeezed to nothing. This is a test-only change. If the assertion fails, the dialog's layout probably still needs a look.